On the 保障 (ensure) screen, refreshing loads new data, but both lists keep showing the items from the first load. Refreshed content should appear in both list groups without rebuilding the screen. Separately, reading the app's version name currently goes through the old general app utility, which is being retired. This screen, like the rest of the app, should use the library's single version-reading helper, and still fall back to "1.0.0" when the name can't be read.

In showEnsure, the first call builds group1Adapter and group2Adapter from data.group1 and data.group2. Each adapter keeps that first list. On later calls the group1 branch only calls notifyDataSetChanged, and the group2 branch only sets the same adapter on listGroup2 again. Neither passes in the new EnsureBean's lists, so a refresh never shows the new items. I plan to keep the adapters and hand each one the new list with setData. That call should probably also notify, because the explicit notify is going away. Building new adapters on every refresh would also work. But it would mean setting the adapter and listGroup1's item click listener again each time, and it would probably reset the scroll position. I still need to check that EnsureAdapter, and whatever class group2Adapter is, both have a setData method that replaces the list and notifies. I also need to check how each handles a null group list.

The version lookup moves from AppUtils.getVersionName to the new library AppVersionUtils.getVersionName. That method can throw NameNotFoundException, so the existing catch and the "1.0.0" fallback stay as they are. The application class, the guide and splash screens and RequestApi are moving to the same helper, so the old AppUtils import goes. A test should call showEnsure twice with different data. It should check that each adapter instance stays the same, that each now reports the second call's items, and that the group1 item click listener is still attached.